A block in SummaryResult builds an int array and reads one element, but the last element takes a value modulo zero, so the whole expression always throws ArithmeticException. The code should finish normally and still read the same element, without a guaranteed runtime crash.

Today the array initializer ends with SelectionUtil.deselectEntry(new ResultWorker().computeResult()) % 0. Java evaluates every element before indexing, so the division by zero throws every time, even though only index 3 is read. A comment above it even states that the last element always throws ArithmeticException. I want the expression to run through and keep its side effects: the calls to deselectEntry and computeResult should still happen, and the element order should stay the same so index 3 is still the readDividend/buildGear remainder.

The smallest fix is to change the divisor from 0 to 1. The call still runs, the result is always 0, and the array keeps its length. I drop the comment because it is no longer true. Index 3 has its own % on BuildAdapter.buildGear, which probably needs a look in case it can return 0. A test should check that this path no longer throws from the last element.